The Robolectric test helpers in MineSession can tap a Compose element by its text, but they cannot check whether a Compose screen shows a given text. Tests of the result and detail screens need to assert that text appears, including new items in a lazy list. Nothing draws under Robolectric, so Compose content that lays out only when drawn is missed and such checks come back false.

Today tapText has a local helper, roots, that walks a view tree from a window's decor view and collects every RootForTest. tapText then searches each root's unmerged semantics tree for a node whose Text property matches and runs its click action. I want a second helper that only answers whether the text is present. It needs the same root walk, so I'll lift roots out of tapText to a private member and have both helpers use it, instead of copying it.

The difficulty is that a Compose view lays out inner changes when it draws, such as a lazy list composing new items. Robolectric never draws, so reading semantics directly can miss text that is really on screen. So the new function first idles the main looper for 100 ms, which lets due frames and recompositions run. Then, for each root view, it forces a layout: forceLayout, then measure at EXACTLY with its current width and height, then layout with its current bounds. After that it checks the semantics tree recursively for a match and returns a Boolean rather than throwing, so callers can poll with waitFor. Matching stays exact on it.text, as in tapText. A test should pin down that text in a lazy list's newly added items is found once the data arrives.